Two names in the subscription screen's activity are misleading. In onResume, the local that holds the error message from before the refresh is named as if it were a "response code OK" flag. The boolean parameter of showRefreshedUiOnPurchasesUpdated carries the same kind of name, although it tells whether the product was queried directly. The wanted outcome is names that match what these values hold, with no change in behaviour.

In onResume I save the old billingResultErrorMessage in a local called billingResultResponseCodeOkOld. I then read the new message from controller.getErrorMessage(), log both, and call updateUi() when the two differ. The local holds a String and is compared by reference, so a name that sounds like a success flag is wrong for it. I rename it to previousErrorMessage and update both the log text and the comparison. The comparison stays reference-based, as the existing comment describes, so behaviour does not change. Only the log label changes, and anything that searches logs for the old label would need a look.

The parameter of showRefreshedUiOnPurchasesUpdated has the same problem. It means, as far as I can tell from its callers, whether the product was queried directly, so I rename it to directlyQueriedProduct. A parameter name in an override does not have to match the declaration in the base type, so nothing else has to change. Still, I need to check that the method body has no remaining use of the old name, because that would not compile. This is a pure rename, so no new test is needed. The existing behaviour around updateUi() being triggered on a changed reference should stay the same.